The practical-course video list still uses the app's own cover player from the misspelled "wdiget" package, while the shared cover player in the common widget module is the one we want to keep. The list should use the shared player so there is one implementation to maintain.

Right now PracticalVideoAdpater imports CoverPlayer from com.talverio.android.learncenter.wdiget. On each bind it calls loadCoverImage with the material's picture URL and R.drawable.image_default_train as the placeholder, then calls setUpLazy with the video URL. I want the row to use com.ralmelin.android.learncenter.common.widget.CoverPlayer instead. On that class the cover call is loadCover. It takes the same URL and placeholder, so the bind logic keeps its shape and only the import and that one method name change. Leaving setUpLazy and the hidden title bar alone keeps the behaviour the same. I would rather switch fully than keep a local subclass or wrapper, because that would only preserve the duplicate widget.

The type has to match everywhere the player is referenced. The holder's ButterKnife binder uses findRequiredViewAsType on R.id.player, which throws if the view is not that class. So the binder import and the item layout's fully-qualified tag probably both need moving, and the layout still needs a look. CoursePracticalDetailActivity and its binder import the same widget and need the same switch. A test should bind a row and check that the player inflates and casts without throwing, and that the placeholder is shown while the cover loads.